MaxHeightRecyclerView, a list that should scroll once its content exceeds a maximum height, reads that height through an attribute array kept in an unrelated permissions helper class. The view should declare its own attribute lookup, so it no longer depends on that helper and can be used or moved on its own.

Today the constructor calls obtainStyledAttributes with PermissionUtils.maxHeightAttrs, which lives in the j2 package. It then reads index 0 with getLayoutDimension and keeps the field's default of 0 when the attribute is absent. A permissions utility is an odd home for a view's styleable definition, and it ties this view to that class. I expect that array holds android.R.attr.maxHeight, but I need to confirm it. If it held a custom attribute instead, existing layouts would silently stop applying their limit.

I'll build the single-element array inline, new int[]{android.R.attr.maxHeight}, and drop the j2.PermissionUtils import. Index 0 still maps to the first attribute, so the read and recycle stay as they are. I could declare a custom styleable in the project's attrs resources instead, but the platform attribute needs no resource. After this, maxHeightAttrs is probably unused and can be removed from the helper once I check for other callers. A test should inflate the view with android:maxHeight set and check the height is capped, and without it check that maxHeight stays 0.